The tax-return forms test class is organised around a work plan that is no longer meaningful to anyone reading it. The class comment says "Issue 4", the section comments say "job 1 and 2", "job 3 and 4" and so on, and the test method names begin with job1 to job8. Someone who only sees the code cannot tell what a job number refers to, and a failing test called job2YhdFormA... says little about what broke. The test names and comments should describe the form or behaviour under test, so that they stay readable on their own.

Right now TaxReturnFormsTest opens with a Javadoc that starts "Issue 4, tax-return forms". Each group of tests sits under a comment like "---- job 5: enterprise income tax quarterly return". The test methods carry the same numbering: job1FormAWritesItsSetAmountsWithTwoDecimalsAndReadsThemBack, job2YhdFormAWritesTheSameXmlAsJob1AndReadsItBack, job3FormBWritesItsAmountsAndReadsThemAllBack, and so on up to job8IntrospectedFormsComeBack. The test bodies are fine. What is wrong is the naming: it points to an issue and a job list that exist nowhere in the source, so the numbers tell a reader nothing.

I'm fixing this across the sibling test classes too. RegistrationFormsTest has "(issue 5)" in its class comment and "--- job N:" section headers. JhSkyMessagesTest has "// job N (code)" comments, and there the message code is the real identifier. So I'll treat all three the same way. This file is the one with the job numbers baked into method names, so it needs the most care.

My approach is to remove the numbering and keep the descriptive part that is already there. Every section comment already names the form after the colon, so I can delete the "job N and M:" prefix and leave, for example, "form B" or "consumption-tax amounts". Each method name already describes its behaviour after the job prefix, so I drop the prefix and lowercase the first letter. I could also renumber, or swap the job numbers for form codes such as SbWzsdsJdAA1. I won't do either. The descriptions already say everything a reader needs, and form codes would only repeat the class names already used in the bodies.

One name needs more than its prefix removed. job2YhdFormAWritesTheSameXmlAsJob1AndReadsItBack refers to "Job1" inside the name itself, and that reference means nothing once job1 is gone. It is comparing the yhd variant of form A against the plain form A. So it becomes yhdFormAWritesTheSameXmlAsFormAAndReadsItBack. The class Javadoc also says "each job's form". I'll rephrase that to "each form" and drop "Issue 4". The rest of the sentence, about marshal(Writer), unmarshal(Reader), two-decimal half-up amounts and leaving unset amounts out, still describes the class accurately, so it stays.

Before I'm done I need to check a few things. The first is that nothing refers to these methods by name. That could be a suite definition, a build filter, or a doc listing test names. A search of the project should settle it. I also need to make sure no two new names collide: formB... and yhdFormB... stay distinct, and so do formA... and yhdFormA.... Because this is JUnit 4 with @Test, renaming changes only what reports show, not which tests run. Helpers like formA(), the FORM_B_XML constant and the xml/in/written utilities are not touched.

No new test is needed, since this only changes names and comments. What proves it worked is that the class compiles and the same set of tests runs and passes under the new names. The count stays the same: eight test methods before and after. A quick search for "job" and "Issue" in the file should come back empty, apart from any legitimate words.